Several service tests each carry their own way of waiting until the previous exchange with the terminal has finished before sending the next request. Some ask the service over HTTP, others read the exchange state directly. I want one shared, consistent wait that every test uses.

Today `ServiceErrorsTest.idle()` polls the service with an HTTP GET, looping while it answers 200 (which means an exchange is ACTIVE), at most 50 times with 100 ms sleeps. `TerminalDialogTest.post` instead loops up to 100 times with 50 ms sleeps while `FactoryExchange.getInstance().getStateExchange(PosExchange.Status.ACTIVE)` is true. `ServiceControlTest` calls its own `idle()` as well, probably similar. Both visible loops cap at about 5 s. The GET variant adds HTTP traffic to the service under test just to learn a state the test can read directly, so I am keeping the direct state check.

I am moving that loop into `ServiceFixture` as a public static method and pointing all three test classes at it. Their private helpers and the `FactoryExchange`/`PosExchange` imports in `TerminalDialogTest` go away. Two edge cases matter. An exchange that has sent its answer and is waiting for session confirmation is not ACTIVE, so the wait returns, which the session tests depend on. The wait also gives up silently after the cap, leaving the next assertion to fail. The existing tests already exercise this path, so no new test is needed.